The lifecycle event publisher loop has accumulated clutter. It looks up each object's parsed history twice, copies constants into throwaway locals just to log them, and hard-codes the status-change event name in the send call even though the logged event type comes from a constant. I want this tidied so the logged values and the sent values come from the same source, without changing what gets published.

Inside the loop over object IDs, the code already assigns `evtTypeList` from `parsedHistory.get(objId)` in the `if` condition, then calls `get` again on the next line. The second lookup is redundant and goes away. In the created branch, `eventType` only exists to be logged, so I log `CREATED` directly. In the status-change branch, `eventType` and `predicate` are copies of `STATUS_CHANGED` and `STATE`. The send call passes `predicate` but uses the literal "StatusChanged" as the event name, so the log line and the message can drift apart. I pass `STATUS_CHANGED` and `STATE` straight through so both come from one place. The same cleanup applies to `promoteState` in the route util, which is declared as null and then assigned two lines later, after a comment.

The risk is the event-name swap. Before relying on it I need to check that `STATUS_CHANGED` holds exactly "StatusChanged". If it holds anything else, consumers of `MessageConnector.sendEventMessage` would see a different name. I am leaving the created branch's "Created" literal alone for now, because its constant's value also still needs a look. A test should run a history containing a state change with `parseOnly` false and confirm that the event name, the `STATE` predicate and the state value in `objectMap` match what is sent today. It should also confirm that objects with no parsed history are still skipped.